Across the app's fragments, the results of findViewById calls are still cast explicitly to RecyclerView, ViewGroup, TabLayout and similar types. The casts are redundant and clutter the code, and they likely trigger lint or IDE warnings. These casts should go so view lookups read cleanly, with no change in behaviour.

In DiseaseDashboardDetailTrendList, onCreateView casts the lookup of trendListLayout to ViewGroup, and setVerticalRecycleView casts the lookup of trndListRecycleView to RecyclerView. Both casts are probably unnecessary. With a support library or compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. The same pattern runs through many fragments, including the Col4 trend list, the alarm list, the visit summary and reports screens, and DoctorAccount. So I'm doing the cleanup project-wide rather than in just this file.

I'm only dropping the casts and not touching anything else. Inference gives the same runtime check on assignment, so a wrong view type still fails with a ClassCastException. The later cast of a RecyclerView to AutofitRecyclerView in the vitals and test detail fragments is a real downcast and has to stay. A compile of the whole project is the main check. A UI test that opens these screens would confirm the views still bind.